NetworkModuleFactory and its sibling factories depend on the opaque fg.b_2 and fg.d_2 interfaces instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and off the standard tooling. The factories should implement and accept the standard types.

Today NetworkModuleFactory implements b_2 and keeps its single dependencyProvider as a d_2. Both constructors take that d_2: the one that fixes providerIndex at 4, and the one that also takes a module and an explicit index. The names b_2 and d_2 say nothing. In practice they act as a factory marker and a provider, so I want dagger.internal.Factory and javax.inject.Provider in their place. I will swap the imports, the implements clause, the field type and both constructor parameter types. The index logic stays as it is, including the default branch that yields ApiConfigProvider when the index is 4.

This has to happen across the whole family at once: PushPresenter_Factory, SimpleRepositoriesFactory, RepositoriesFactory, the use-case factories, PreferencesFactory and MenuStorage_Factory. Otherwise the component code would be passing one provider type into constructors that expect another. Anywhere the old provider was read through a field, as PreferencesFactory did with .r, the read becomes get(). I still need to check how this file's get() reads dependencyProvider. I am leaving the provider raw here rather than typing it, because the type it must yield depends on the index. A test should build the factory with the index-fixing constructor and confirm that get() still returns an ApiConfigProvider.